ImageTangram resolves its book through `getHost()`, and several related pages and helpers use older accessor names such as `getModel2` and `loadData3`. The controller API has moved to new names. This class needs to follow it so that it keeps compiling and still resolves the book from its owning controller.

Today `getBookId()` and `getBook()` in ImageTangram check `getHost()`. When that is null they throw a BookException with `EncryptedBook.ERROR_CODE` and "open book failed". Otherwise they cast the host to `BookHolder<?>` and delegate to it. The base controller API is being renamed across the project. Sibling classes move `getModel2` to `getControllerModel` and `loadData3` to `loadData`, and it looks like the parent accessor here becomes `getOwner()`. I keep the same null check, exception code and message, and cast. Only the accessor changes, so behaviour is unchanged. I don't add a fallback or a different failure path here, because the comment defines throwing as the contract.

I still need to check that `getOwner()` returns the same parent that `getHost()` did, and not some other owner concept. I also need to confirm that every other caller of the old accessor in this file and its subclasses is updated. A test should pin two things: with no owner, both methods throw the BookException; with a BookHolder owner, both return the owner's id and book.